On the draw page of the home screen, tapping the "my" entry (tvMy) does nothing. Users expect it to open their personal/mine screen, the same way tvMore already opens their works list. The draw page should take the user to MineActivity when that entry is tapped, and a test should guard this navigation.

DrawFragment's onClick switch handles the new-drawing tile, which opens CartoonPaintActivity, and tvMore, which opens MyWorkActivity. It has no case for tvMy, so a tap falls through to super.onClick with no effect. The simplest fix is one more case in that same switch that calls startActivity(MineActivity.class) and breaks, matching how tvMore is handled. The class doc comment also needs updating to list tvMy. I still need to check that tvMy is registered as a click target the same way tvMore is. Otherwise the new case never fires.

In HomeActivityTest I want a test that drives the real path. It builds HomeActivity, idles the main looper so startup settles, and clicks ivDrawIcon to switch to the draw page. It then fetches the fragment in flFragment, clicks tvMy inside its view, and asserts that the next started activity's component class name is MineActivity. That needs assertEquals and the MineActivity import. Separately, RiddleQuizTest's expected tip text changes to the literal "Right! The answer is: " prefix.